The card 3-D Secure step during a top-up misbehaves. Pressing any key on the bank's page, even volume up, closes that page, when only Back should. If the bank's callback page reports "finished" more than once, the app starts the second phase of the top-up again, which risks paying twice. The bank screen also stays behind the result screen. The wanted outcome: only Back leaves the bank page, the second phase starts exactly once, and the bank screen closes once it hands over. Turning the phone on the result screen must not pay again.

Right now Secure3DActivity's onKeyDown calls finish() for every key that the web view does not consume through goBack. So a volume key ends the bank page in the middle of authentication. The WebViewClient's onPageFinished starts TopupActivity (or PaymentActivity for prepaid URLs) whenever the URL contains "callback". The web view can report the callback page finished twice, and each report fires another phase-2 intent. Nothing closes the secure activity after it hands over.

I'll call finish() only for KEYCODE_BACK and still pass every key to super.onKeyDown. In onPageFinished I'll require that the activity is not already finishing, start the next screen, then call finish(). isFinishing() works as the once-only latch, so I don't need a separate boolean field, and it also covers Back pressed while the callback loads. I need to check whether other screens have the same "already handed over" gap. LoginActivity starts an activity and finishes but then carries on, so it should return early when isFinishing(). PaymentEncodedActivity blocks the return site inside its popup without ever treating that as the end of payment, so it should run its finish handling there.

In the test, a volume-up key must leave the secure activity not finishing. I'll fire onPageFinished for the callback twice, then check that exactly one TopupActivity intent was started, that no second one follows, and that secure is finishing. To keep a handle on the phase-2 controller, the helper `next` gets split so a test can fetch only the started intent and build the activity itself. Then I recreate that controller, as if the phone turned, and the dialog must still say "Top up complete: ". Whether recreation actually avoids a second charge depends on TopupActivity's own state handling, so I still need to look at that.